CollectContinuation8 holds the state of deleteRemovedPhotos between suspensions, but it extends an unclear local base type, j73, and takes one as its completion. Coroutine continuation classes in this package should share the standard Kotlin coroutine base type. That way they interoperate with ordinary suspend machinery and callers can pass any Continuation.

Right now CollectContinuation8 extends j73, and its constructor requires a j73 completion before handing it to super. That ties the state holder for deleteRemovedPhotos to a local base whose name says nothing. The sibling continuations for UserActivitySyncer, such as SuspendStateMachine5, ScopedContinuation and UploadUserActivitiesContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Their constructors are changing to accept a plain Continuation. I'm doing the same here so every continuation in the package sits on the library type. I could keep j73 and make it extend ContinuationImpl, but that keeps an opaque alias alive for no benefit.

Widening the parameter to Continuation is the key point. ContinuationImpl's constructor takes a Continuation, and callers of deleteRemovedPhotos may hand in any continuation, not only a j73. The fields stay as they are, including currentFlow, collector, labelBits, valueSlot and owner. Any invokeSuspend in this class that compares against a local suspended marker probably needs to use CoroutineSingletons.COROUTINE_SUSPENDED, as the upload continuation does. I also need to check what else still references j73. A test should construct this class with an arbitrary Continuation and drive deleteRemovedPhotos through a suspension and resumption.